In ThemeActivity, two methods hold a local RelativeLayout.LayoutParams under numbered names, layoutParams_3 in hidePanels and layoutParams_2 in the method that shows the sticker panel. The numbers suggest a sequence or a link between the variables that does not exist. Each is just the one layout-params object its method works on. This makes the code harder to read and review. The wanted result is clear, plain local names in both methods, with no change at all to how the bottom layout, sticker bar or sticker panel are sized, shown or hidden.

In hidePanels, the code hides stickerBar, reads bottomLayout's params into layoutParams_3, and sets bottomMargin to 60 dp and topMargin to 50 dp. It sets height to the screen height minus both margins and writes the params back. It then shows toolbarView and clears and shows container. In the sticker-panel method, layoutParams_2 holds stickerPanel's params or a new MATCH_PARENT by WRAP_CONTENT instance if there are none. It is passed to container.addView only when the panel is not already a child. The suffixes carry no meaning, since each method declares exactly one such variable.

I am renaming both to layoutParams. Each is scoped to its own method, so the shared name cannot clash, and each method has only one layout-params object, so nothing is ambiguous. I considered more specific names like bottomLayoutParams and stickerPanelParams. But each method is short and its receiver is obvious from the getLayoutParams call, so one conventional name reads better and matches common Android style. Every use inside a method must be updated together: the declaration, the null check and fallback assignment, the three field writes and the height expression, and the setLayoutParams and addView calls. A missed reference would not compile, which makes the rename easy to check.

Behavior must stay identical. The margins, the height formula, the null fallback and the index-below-zero guard around addView all stay untouched. No other file should need a change, because these are locals. A test should pin down the existing behavior. After hidePanels, bottomLayout should have margins of 50 dp top and 60 dp bottom and the matching height. Showing the sticker panel should add stickerPanel to container only once, even when it is called repeatedly.